The list-screen activities, InsectActivity among them, still cast every findViewById result explicitly, as in (ListView), (ImageView) and (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings across the codebase. The code should rely on type inference instead, with no change in behaviour.

In InsectActivity, onCreate finds mylistview with an explicit (ListView) cast. The getView of CusrAdapter finds layoutimg, layouttext1 and layouttext2 with (ImageView) and (TextView) casts. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The other category activities (Kitchen, Numbers, HomeHold, Occupations, Weather, Words, School) repeat the same pattern, so I'm cleaning them all the same way. That keeps them uniform.

This is purely mechanical. The declared types of the fields and locals already say what each view is, so dropping the cast doesn't change runtime behaviour. A wrong ID would still fail with a ClassCastException, now at the assignment instead of at the cast. I'm deliberately not touching the other oddities here, such as getView ignoring convertView and inflating with a null parent. That would be a separate, behavioural change. No new test is needed. Building the project and opening a list screen to confirm the rows still render is enough.